The view binding class for layout_search_coin_list_item, like its sibling binding classes, uses a project-local helper and an unusual R.ViewIds holder for view IDs. These do not match the standard view binding library or Android's usual R.id resource IDs. The bindings should rely on the standard library helper and standard R.id references, so they behave like ordinary view binding code and stay easy to maintain.

Right now bind() in LayoutSearchCoinListItemBinding imports ViewBindings from a local bindings package. It pulls each ID from R.ViewIds before looking up img_coin, tv_assets, tv_coin, tv_equ_value and tv_full_name in that order. It breaks out of the missingId block at the first null, so the exception names that view. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById and the IDs to come from R.id. I don't want to keep the local wrapper or to alias R.ViewIds onto R.id. Standard names make the code read like normal view binding and drop a parallel ID scheme that could drift. The lookup order and first-missing reporting stay as they are, because only the import and the ID references change.

This is one instance of a wider sweep. The other binding classes, including DialogBuyMemberSuccessBinding, also need to switch, and that one used a ViewFinder helper rather than ViewBindings. Whether the bindings package and R.ViewIds can then be deleted still needs a look. A test should bind a fully inflated layout successfully. It should also check that removing one view makes the NullPointerException name the first missing ID as a real R.id resource name.